The input watcher for the younger-mode password screens (close, edit-confirm and edit-verify) reaches each screen's `tvResult` by force-casting the activity's `binding` to that screen's generated binding class. This ties the watcher to those exact binding types and puts an unchecked runtime cast at every status-message update. If a screen's binding type ever drifts, the failure shows up only when a user types a password, not at compile time. I want the watcher to use each activity's binding with its real type, so the status-message behaviour stays the same but is checked by the compiler.

Right now `InputWatcher` holds references to `Ugcp5YoungerCloseActivity`, `Ugcp5YoungerEditConfirmActivity` and a verify activity. Each password branch either acts on success (storing or clearing `younger_password` through `AppInfoUtils`, then starting `HomeActivity` or `Ugcp5YoungerEditInputActivity`) or writes a message into `tvResult` with a red or grey colour. Every one of those `tvResult` writes does `(activity.binding as Ugcp5Activity...Binding)`. The casts exist because each activity's `binding` property is probably declared with a general type, most likely a shared base activity's binding or a `ViewBinding`, so the watcher can't see `tvResult` without casting.

The cleanest fix is to have each of these activities declare `binding` with its concrete generated type, probably by making the base activity generic over its binding or by overriding the property. Once that's done, `closeActivity.binding.tvResult` resolves directly and the three binding imports here go away. I could add small accessor methods on each activity that return `tvResult`, or hide the cast inside a helper. That would only move the unchecked cast somewhere else and leave the root cause alone, so I prefer fixing the declared type.

The other files need the real work. The three activities, and probably their common base class, have to expose the typed binding, and any other code that reads `binding` from these activities still needs a look in case it relies on the looser type. Everything in this watcher stays the same: the message strings, the `#F83E1D` and `#575A5D` colours, the branching and the navigation targets. The only difference is in how `tvResult` is reached.

For tests, the behaviour to pin down is per screen. On the close screen, a wrong password shows "密码输入错误，请重新输入" in red, and the incomplete-input state shows "请输入独立密码关闭" in grey. On the confirm screen, a mismatch shows "两次密码不一致，请重新输入" in red, and the other state clears the text. On the verify screen, a wrong password shows the error in red, and otherwise "请输入当前密码" shows in grey. Success paths should still write or clear the stored password and navigate as before. Beyond those tests, a clean compile is the real guard, since a wrong binding type now fails at build time instead of with a runtime cast error.